Buttons have no shared standard size, so the soft-key bar and the new form dialogs cannot place buttons in rows the same way. A button also has no way to say how many lines its label takes. Buttons should fit these layouts consistently.

Today a Button carries its own x, y, width and height. Its per-frame tap check is called handleInput: it presses the button when Game.pointerPressed is set and the pointer falls inside the button's rectangle. The shared helpers I'm adding to UiUtil, placeSoftKey for the left, centre and right soft keys, need one standard button size to compute slot positions from the screen edges. Static buttonWidth and buttonHeight on Button (60 by 20) give them that. I'm choosing this over a per-call size so every row agrees. I'm also adding a `lines` field for the label's line count, where 1 keeps it on one line. It defaults to 0, so whatever measures or draws the label still needs a look to decide what 0 means.

I'm renaming the tap check to update. Dialog extends BaseScreen and uses its own handleInput to call each focusable button's check each frame, so a widget method with the same name as the screen's handler would be confusing. LoginScreen's loop has to call update as well. Other callers of Button.handleInput probably exist and need the same change. A test should pin down two things. A tap inside a button still presses it and consumes pointerPressed. A soft key in slot 1 or 2 lands half a standard width plus 2 from the screen edge.